The blog news screen's parsing code builds its post pairs with raw `Pair` constructors, so the compiler warns about unchecked use. It also stores values in throwaway temporaries before adding them to the overview list. The code should compile cleanly and read plainly, with no change in behaviour. This matters so that real warnings are not buried in noise.

In Neuigkeiten_Blog the crawler loop collects text fragments as pairs of the text and a type marker. The marker is 0 when the fragment ends in a paragraph and 1 for a heading link. It builds each pair with a raw `new Pair(tmp, 0)`, which causes unchecked warnings. Using the diamond, `new Pair<>(...)`, lets the compiler infer the types from `posts`, probably a list of String and Integer pairs, and the warnings go away. That is better than adding casts or suppressing the warning.

The grouping loop creates a local `tmp` in both branches only to pass it straight to `uebersichtsListe.add`. I will pass the expression directly. The logic stays exactly the same: a title at index i with a following entry is joined to it with "\n\n" and i moves on by two. Otherwise the single entry is added and i moves on by one, so a title at the end still stands alone. Other screens get similar cleanups of raw types, redundant casts and temporaries. A test should check that the grouping output is unchanged, for example [(T,1),(P,0),(Q,0)] gives "T\n\nP" and "Q".